The online books response cannot be used as it stands. Its "pathdb" field is held as a plain string, so the entries the server sends there never become usable book path records. Callers should get the list of path entries directly. That would let them read each online book source without parsing the field by hand.

Today OnlineBooksDto declares pathdb as a String, with a String getter and setter. The class already has a nested PathDbBean with exposed, serialized fields, but nothing refers to it. That mismatch points to "pathdb" in the JSON being an array of objects, not text. Gson either fails on it or leaves callers a raw string to pick apart. The fix is to make the field a List of PathDbBean and change the accessors to match, so Gson fills the nested beans itself. Keeping a String and parsing it by hand in callers would only duplicate what the existing bean is meant for.

This follows the same move from String to typed object that I'm applying to VipStateDto.data and CommentReplyBean.page. Every caller of getPathdb or setPathdb now needs a look, because they will get a List, and they should handle it being null or empty. A test should deserialize a sample response with several pathdb entries and check the list size and the bean fields. It should also check a response with no pathdb, which should give null rather than throw.